Every test class that checks what the player uploaded to the game server carries its own copy of the code that opens the stored session zip and pulls one file out of it. The copies have drifted: some return null, some return an empty string, some throw, and one matches names exactly instead of by suffix. One shared way to read a file from the uploaded session is wanted, so the tests agree and stay short.

SettingsTest has a static sessionFile(byte[], String) helper. It walks a ZipInputStream over the bytes that GameServer.start().getSession(Device.USER) returns, finds the first entry whose name ends with the given name, and parses it into a JSONObject. If nothing matches, it returns null. MiniMarketTest, ExitTest, MarketTest, TutorialTest and QuestTest each have a near copy of this code. I am moving all of them onto one helper, UploadedSession.file(name), which fetches the session itself and returns the file's text. That way each caller decides whether it wants a JSONObject or a plain contains check. In SettingsTest the settings line becomes new JSONObject(UploadedSession.file("GameSettings.json")), and the zip and charset imports go away.

The hard part is agreeing on what happens when the session is missing. TutorialTest polls with device.until and relies on getting "" back before any upload. MiniMarketTest wraps its call in try/catch. QuestTest used equals rather than endsWith. I still need to check the shared helper against each of these callers. Probably it should return "" when there is no session or no entry, and match by suffix. In SettingsTest a missing file then fails inside the JSONObject constructor instead of producing a null. The existing assertions on music and soundEffects stay as the test.